The badges screen's code is hard to read. Parameters and locals carry generic names such as paramView, paramInt, localReward and localView, so it is unclear what each value is. In g() there is an int assigned from IdConstants.DEFAULT_ID that nothing ever reads. onItemClick also casts the badge value to Reward explicitly. I want this file tidied so its names say what they hold and the dead variable is gone. The other fragments, adapters and the preferences screen get the same cleanup. Behaviour must not change at all: same layouts, same tracking calls, same dialog, same texts.

BadgesFragment works, but it reads badly. The lifecycle overrides take paramLayoutInflater, paramViewGroup, paramBundle and paramView. onItemClick takes paramAdapterView, paramView, paramInt and paramLong, then builds the dialog from localReward, localView, localBelmelixURLImageView and localTextView. refreshBadges holds the grid in localAdapterView. None of these names says what the value is, so anyone reading the badge dialog code has to keep translating in their head.

The plan is a purely mechanical rename. The onCreateView-style a() gets inflater, container and savedInstanceState, matching the platform's usual names. The view-created a() gets view and savedInstanceState, and the local MainActivity becomes mainActivity. onItemClick gets parent, view, position and id. Inside it the reward becomes badge, the inflated layout dialogView, the image view image and the received label receivedText. In refreshBadges the grid is grid. I keep the method names a(), g(), j() and k() as they are. Those override the base Fragment class, and renaming them would break dispatch, so that is not a cleanup I can do locally.

g() declares trackerId from IdConstants.DEFAULT_ID and never uses it. The tracker comes from application.getTracker() without arguments, so I drop the line. Reading a static constant has no observable effect here, though it is probably worth checking elsewhere whether IdConstants still has other users before anyone removes it. The same dead local appears in HelpFragment and HomeFragment's trackPage and in BelmelixPreferencesActivity.onResume, so I remove it there too for consistency.

In onItemClick I drop the (Reward) cast on AppState.badges.valueAt(position). That only compiles if AppState.badges is declared with Reward as its element type, which I expect but should confirm before relying on it. If it is a raw SparseArray, the cast must stay.

Some edge cases need care while renaming. onItemClick has a parameter named view, and the inflated dialog layout must not shadow it. That is why the dialog root is dialogView, and the two getContext() calls must still use the clicked view. The id parameter of onItemClick must not collide with badge.id. It does not, because the badge id is always accessed through the field. The 1000L multiplier on badge.count stays untouched, so the seconds-to-milliseconds conversion keeps long arithmetic. So do the zero-count check that picks image 0 and the "don't own" text, and the HTML strings. The setFragment(4, this) registration and the EmptyRequest enqueue guarded by the service null check also stay exactly as they are.

Beyond this file, the same treatment goes to HelpFragment, HomeFragment, HelpItemFragment and the two pager adapters, plus small simplifications in AccountFragment. There is no new behaviour to test. A sensible check is that the app builds, and that opening the badges grid, tapping an owned and an unowned badge, and dismissing the dialog by tapping the image give the same image, name, description and received text as before. The "Badges" screen hit should still be sent when g() runs.